The SVGA image modifier's rounded-placeholder path still fetches its context through KKCommonApplication.getContext(), while the surrounding code now uses getAppContext(). Align this path so that rounded placeholders keep loading and the module compiles consistently with the rest.

When a holder has a radius above zero, ImageSvgaModifier loads its value as a bitmap through Glide and runs it through a RoundedCornersTransformation. Both calls take their context from KKCommonApplication.getContext(). Other code that changes alongside this, such as DownloadAndZipManager, reaches the application context through KKCommonApplication.getAppContext(). So this class is probably one of the callers still on the older accessor. Whether getContext() goes away or only becomes inconsistent still needs a look.

The fix is to switch both call sites to getAppContext(). Passing something like the view's context instead is an option, but it would change behavior and lifecycle. Keeping an application-wide context is the same intent, and using the same accessor in both places keeps Glide and the transformation consistent. The non-rounded branch and the rest of the loading logic stay as they are. Any other remaining callers of getContext() should be searched out and changed too. A test should check that a holder with a positive radius still produces a rounded bitmap in onResourceReady.